The pan and selection code describes one drag rectangle under several names: a pointer, a selection start and a selection end. Callers cannot tell which setters agree with each other. It should be one origin-to-extent model, so pointer updates and selection resizing stay consistent.

Today PanHandler drives its inherited rectangle through three setters. On a press that starts a drag, and after speedlimits.translate in the later handler, it calls setPointer(i, j). When it rebuilds the selection it calls setSelectionStart(d1, d2) and setSelectionEnd(d1 + d6, d2 + d7). The new SpeedLimits type models exactly one span with setOrigin and setExtent. Its getX/getY return the extent, which is the current pointer, and getDx/getDy run from the origin to that extent. So "pointer" and "selection end" are probably the same point under two names. I am mapping setPointer to setExtent and the start/end pair to setOrigin/setExtent rather than keeping aliases, because aliases would keep the ambiguity alive.

The behaviour must not change: a pointer move still only moves the extent, and the rebuilt selection still spans d1,d2 to d1+d6,d2+d7. InertialPanner and any other callers of the old names still need a look. A test should pin down two things. After setOrigin then setExtent, getBounds gives the normalised rectangle even when the extent is up and to the left of the origin. And translate shifts both points by the same amount.